Converting a legacy Word (.doc) file currently loses three things that Word users rely on. Page geometry is missing: page size and margins are not carried over, and a document with several sections collapses into one. Headers and footers vanish entirely. Numbered and bulleted list paragraphs come through as plain text without their numbers or bullets. The converted document should keep each section's page size and margins, show the first-page, odd-page and (with facing pages) even-page headers and footers, and number list items the way Word does, per list and per level, with deeper levels restarting.

Right now the .doc conversion loop walks the body range paragraph by paragraph, registers default styles, and calls convertParagraph for each non-table paragraph. It ignores the return value and never looks at sections, the header story, or the list membership of a paragraph. So page size, margins, headers and footers, and list numbering are all dropped before the document is written.

For sections, I will read each Section of the body once up front into a SectionProperties object, filling pageSizeInfo width and height and the four margins from the source getters, which are probably already in twips. The convention the model follows is that the paragraph ending a section carries that section's properties, and the last section belongs to the document itself. So I need convertParagraph's Paragraph4 back. While iterating, when the paragraph's end offset reaches or passes the current section's end offset, and the current section is not the last one, I attach it to that paragraph's properties and advance the index. The final section goes to document.setRelations. The guard sectionIdx < sections.size() - 1 matters. Without it the last section would be attached to a paragraph and also to the document. An empty section list has to skip all of this.

Headers and footers come from HeaderStories over the word document. I convert each subrange into a TableDepthContext block container by reusing convertParagraph, so the formatting stays consistent with the body. A null or whitespace-only story (after clean) becomes null, because Word stores empty stories with just paragraph marks and I do not want blank headers. Even-page stories only apply when the document has facing pages, so I gate them on isFFacingPages. HWPF exposes the header stories document-wide, not per section. I attach them to the first section only and rely on later sections inheriting, which matches how Word treats linked-by-default headers. Per-section header stories would need a mapping I don't have.

Lists are the fiddliest part. A paragraph that is in a list and has a non-null HWPFList gets a ListItemBase with its level, the rendered number text, and the normal font. I keep counters per lsid, nine levels each, with -1 meaning "not yet used". Using a level sets it to getStartAt on first use, otherwise increments it, and resets all deeper levels to -1 so sub-lists restart. The number text from getNumberText contains placeholder chars below 9 that name a level. I replace each one with that level's current number, or its start value if unused, formatted through NumberFormatter with the numFmt name mapped from the legacy nfc code. Bullet levels (nfc 23) keep their text verbatim. Unknown codes fall back to decimal. The counter map is an instance field, so numbering continues across separate runs of the same list.

Edge cases I am accepting: an ilvl above 8 would overflow the array. I am assuming HWPF keeps levels within 0–8, but that is worth checking. Placeholders for levels deeper than the current one read as their start value, which matches Word in practice. Header stories are converted after the body, so list counters are shared with body lists of the same lsid. That is rare enough to leave.

Tests should use a multi-section .doc and check that the section-ending paragraph carries the first section's margins and that the document carries the last section's. They should check that first, odd and even headers appear only when present and non-blank, and that even headers are null without facing pages. Nested numbered lists should come out as "1.", "1.1", "1.2", "2." with sub-levels restarting, roman and letter formats should render, and bullets should keep their character.